Several file-handling paths leave streams or connections open, and a few edge cases are not covered by tests. Existence checks on JAR resources, image loading, and the phone-file devices should release what they open, whether they succeed or fail. Stream readers should keep reading when the underlying stream returns fewer bytes than asked for. The root directory must not be deletable or creatable as a new directory. Leaking handles on a constrained device eventually exhausts them.

Today the JAR existence checks call getResourceAsStream, compare the result with null, and drop the stream without closing it. Image.Load opens a Files_Reader through Files.OpenRO and never closes it, on the success path or on the failure path that returns a blank 1x1 image. I want each of these to close what it opens. In the checks I wrap the resource stream in a reader and close it. In Image.Load I declare the reader before the try block and close it in a finally block, guarding against null. The phone-file devices probably need the same care for their FileConnections, and that still needs a look.

For tests, a stream read is not guaranteed to fill the buffer. A SequenceInputStream of "hello " and "world" forces a short read. ReadFully must return "hello world" and ReadArray(8) must return "hello wo". I also want to pin down that Files.Delete("/") and Files.NewDir("/") return false. A separate JSR75 test counts the host's open connections before and after a run of device calls, covering both success and failure, and checks that the count has not changed.